The order details screen shows the currency symbol as a raw HTML entity (such as "&#36;") in the discount, shipping and tax amounts, while only the subtotal is decoded. The shipping address also shows the billing phone instead of the shipping phone. Amounts should show the decoded symbol, and the shipping block should show the shipping phone only when there is one.

In OrderDetailsFragment, only the subtotal runs response.currency_symbol through Html.fromHtml before formatPrice. The discount, shipping and tax amounts join the raw symbol to the API string. LineItemsAdapter gets response.currency_symbol!!, so a null symbol throws there. For the shipping text, the code always appends response.billing?.phone, so the billing number appears under shipping. If billing has no phone, the text reads "null". I will decode the symbol once into a local value and reuse it for the adapter, the subtotal and the three joined amounts. This also removes the !!. A shared helper would be overkill, because the use is local. For the phone, Shipping needs a phone field. It should be appended only when it is non-empty, the same way company is handled.

The existing test should set the store's currency_symbol to "&#36;" before the order is placed. It then checks that the amounts still read with a plain "$". It should also check that the shipping text contains the street but not the billing phone "+39".